The work-mode layout in BuBiaoWorkModeLayout keeps the entered mode value in a field whose name is misspelled as "Vlaue". The typo shows up wherever the field is used, including a comment in the background task, which makes the code harder to search and read. Please correct the spelling everywhere it appears, with no change in behaviour.

The layout stores the user's input from modeValueEt in the private field mModeVlaue when Save is pressed and the trimmed text is not blank. The Async task's doInBackground later copies that field into mCommandModel.ModeValue, along with state, the "8103_F000" key and the device number. The name is simply misspelled, and the comment in doInBackground that notes the field is read when the task runs, not when Save was pressed, repeats the typo. Since the field is private, renaming it to mModeValue touches only this class: the declaration, the assignment in the click handler, the read in doInBackground, and that comment. I will leave the command model's ModeValue alone.

I won't add a getter or restructure how the value reaches the task. The existing comment already describes the late read of state and the mode value, and changing that would be a behaviour change, not a cleanup. Everything else stays as it is: the blank check still uses trim, the stored value stays untrimmed, and the focus and keyboard handling is unchanged. No test is really needed beyond the code compiling. If one exists, it should confirm that the entered text still ends up untrimmed in the command's ModeValue.